The SOAP request builders, DataImproveRequest among them, pass a bare 110 as the SOAP version when they construct the serialization envelope. A comment is needed just to say that 110 means SOAP 1.1. The version should be expressed by its name in the code, so that readers do not have to decode the number. The request behaviour must stay unchanged.

In DataImproveRequest the envelope is built with new SoapSerializationEnvelope(110). The comment above it says that 110 is ksoap2's SoapEnvelope.VER11, i.e. SOAP 1.1, and that dotNet false keeps the non-.NET encoding. Since ksoap2 already has a named constant for this, I'll pass SoapEnvelope.VER11 directly and import org.ksoap2.SoapEnvelope. I'll also reword the comment so it no longer explains a number that is gone. Defining a private constant in each class would only repeat what the library already names. The value should be the same 110 the comment names, so the wire format, dotNet = false and setOutputSoapObject all stay as they are.

The same literal appears in the sibling request builders: UserInfoRequest, CarDelRequest, QueryRepliedRequest, CollectRequest, UpdataRepairInfoRequest and SearchMerchantsRequest. I'll change them all together and adjust their comments too. I would like a check that the serialized envelope for dataImprove uses the SOAP 1.1 namespace and matches what was produced before.